In `LessonActionsContent`, the field holding the admin UI state is named `wire`. The name says nothing about what it holds, which is a mutable holder of `AdminUiState`. It is read for the busy flag in the access control, and it is handed to the delete callback. The class comment also says both kinds read it, which is wrong: the sharing and delete row passes it along so the lesson to delete can be put into it. I want the field, the constructor parameters, the local variable and the comments to describe it accurately, with no change in behaviour.

The class is a `Function2` with two kinds, chosen by which constructor runs. Each constructor stores `lesson`, `viewModel`, `admin` and a `W.X_2` in a public final field named `wire`. In `invoke`, that field is copied into a local, also named `wire`. Kind 0 calls `wire.getValue()`, casts the result to `AdminUiState` and checks `busy`. The control's fourth argument is `admin && !busy`. Kind 1 does not read the value in the part I'm working on. It passes the holder into `new StateEmitter(lesson, wire, 8)` for the delete button.

The problem is clarity. "Wire" hints at transport or plumbing, but the object is a state holder that Compose reads and that the delete path probably writes into. The header comment makes it worse by saying both kinds read it for the admin UI state. That describes only kind 0. Kind 1 hands the holder over so the lesson to delete can be stored in it. How exactly `StateEmitter` uses it with argument 8 still needs a look, but the rest of the code treats it as the pending-delete channel.

I'll rename it to `state` everywhere inside the class: the field, both constructor parameters, the local in `invoke`, the `getValue()` read and the `StateEmitter` argument. I'll also correct the two inline comments and the class comment so they say kind 0 reads `state` and kind 1 puts the lesson to delete into it. I considered a more specific name tied to deletion, but kind 0 uses the same holder for the busy flag. A name about deletion would mislead there, so a neutral `state` fits both uses. Changing the type or splitting it into two fields would be a real refactor, and this work is naming only.

The field is public, so other code could read `.wire` directly. No other code file is touched, so I need to search the project for outside references to that field before renaming. If any exist, they have to move to `state` in the same change. The constructors are called by position, so callers don't care about parameter names. Nothing else changes. The callbacks stay keyed on `composer.j(lesson)` or the `composerEmpty` sentinel, and the delete callback is still keyed on the lesson alone. So a new holder with the same lesson still reuses the stored `StateEmitter`, as it does now. I keep the comment that says this and only rename the reference in it.

This is a pure rename, so tests should only confirm nothing moved. For kind 0, the control should be enabled only when `admin` is true and the holder's `AdminUiState.busy` is false, and disabled for non-admins. For kind 1, clicking delete should still run a `StateEmitter` built with the lesson and the holder passed to the constructor. Across recompositions with the same lesson, the stored callback should be reused, even if a different holder is passed.